When several instances of the push SDK start together, only one fetches the device id. The others are meant to wait for that result and then restore from the cache. Today they wait on a time span instead of the stored device id, so they may never pick it up. They should continue as soon as the fetching instance has stored the id.

In registerPush, an instance with no device id either claims "get_device_id_point" through setAccessed and calls getDeviceID, or it registers a ResultCallback with MultiInstanceSyncLogic. Its second argument is currently ParameterManager.DEVICE_ID_WAIT_TIME. In MultiInstanceSyncLogic, the timer loop walks callbacks.keySet(), reads each key from the shared preferences with getString(key, ""), and fires onResult with the value once it is non-empty. So what a waiter registers has to be the preference key under which the device id lands, not a duration. I'll pass ParameterManager.DEVICE_ID_KEY and reword the comment to say the others poll for the stored id.

I still need to confirm two things. First, that register's second parameter is that watched key. Second, that getDeviceID really writes under DEVICE_ID_KEY into the preferences PushUtils2.getPreferences returns. If the fetch fails, the value stays empty and the callback probably never fires, so I should check how the timer ends. A test should run two instances and assert that the waiter's callback fires only after the device id is written, and that it receives that value.